The player screen composables don't register themselves for recomposition. When the player state changes, for example toggling play/pause or opening the quality or settings panel, the content doesn't reliably redraw on its own. Each of these composables should be restartable, so a state change recomposes just that piece and the controls stay in sync with the player.

Right now PlayerContent runs its body, including the play/pause, quality and settings controls, and closes with composer.p(true). It never opens a restart group, and it never hands the composer a way to re-invoke itself. Without that, the runtime has no scope to re-run when state it read changes, such as the playing flag taken from O4.a_2. Siblings like OverlayControls, OverlayTextPanel, Panel, PlayerControl, PlayerOverlay and PlayerWrapper have the same gap. I'll fix them together so every level of the player UI is consistently restartable.

The approach is the standard restart pattern. I open the group with composer.V and a stable key at the top. At the end I call composer.r(), and if a scope comes back I set its d to a lambda that re-calls PlayerContent with the same state, focusRequester, modifier, onAction and changed, via ScreenContentLambda. The null check matters because r() returns nothing when no restart is needed. I'd rather do this than recompose from the parent, which would redraw far more than needed. A test should change the playing state and assert that only the content updates, then check that the focus request still fires as before.